Several list fragments and the article screen carry casts that do nothing: Resources cast to Resources, ColorStateList results cast to ColorStateList, and typed list elements cast to their own type. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In onfindView, the fragment casts getResources() to Resources and casts each getColorStateList result to ColorStateList, even though those calls already return those types. In the long-click delete handler, it casts list_adapter.datas.get(position - 1) to Listitem. The fragment extends ListFragment<Listitem>, so the element is probably already typed as Listitem, but I still need to check that datas is declared with that generic. If it is, every one of these casts is a no-op and only adds warnings. I will drop them here and also in TrainListFragment, CoverListFragment, SplendidPhotoFragment, ShopGuideFragment and ArticleActivity, where the same patterns appear. In some of those places a BitmapDrawable is cast a second time, and I can reuse the local bd instead.

I am deliberately leaving the deprecated getColorStateList call alone. Swapping it for a theme-aware overload would change behaviour, and that is outside this cleanup. The position - 1 indexing and the comments on it also stay as they are. The only check needed is that the code compiles with no change in behaviour.